When the current track has a missing or non-numeric audio time, the player screen's periodic progress update crashes on every tick, so the elapsed-time display stays frozen (for example at 00:00) even though the music keeps playing. Like handling has two related problems. When a like request fails, such as when no user is logged in, the optimistic like state and count are never restored. And after switching tracks, the previous track's Weibo info can still be used. The player should keep updating progress for such tracks, undo failed likes, and never show another track's like state.

In the progress update, when durationText exists and the playlist has a current track, the code calls Long.parseLong on getAudioTime with no guard. The comment admits this throws on every progress update whenever the value is non-numeric. refreshMusicInfo already wraps the same parse in a try block and leaves the old duration text alone on failure. The unguarded copy probably stops the rest of the update from running, which is why the current-time view never moves for a track like "Quiet Road" that has no audio time. I'll wrap the parse the same way and catch NumberFormatException. That matches refreshMusicInfo: a non-numeric value leaves durationText unchanged and the update carries on. I considered pulling out a shared helper, but a local try/catch is the smallest change that follows the existing pattern.

The like flow has two gaps. First, doLike's comment says that with no logged-in user the request is not sent and false is returned, yet the optimistic change from onPreExecute stays. The task has no onPostExecute, so nothing reacts to that false. I'll add onPostExecute. On a false result it flips likeInfo's liked state back and corrects the count. After the flip, if the item is liked again, the count goes up by one, because the optimistic unlike had lowered it. Otherwise it goes down by one. Other failure paths inside doLike probably also return false, so they get the same rollback. That needs a check when I read the full method.

Second, refreshMusicInfo replaces currentMusic on a track change but keeps weiboInfo. Until new info loads, or for good if fetchInfo returns null for an empty id or a caught Weibo exception, the old track's object stays in use. I'll clear weiboInfo to null at the point where currentMusic is reassigned. The fetchInfo comment then becomes "leaves weiboInfo unset" rather than "leaves the previous weiboInfo in place".

There is an edge case in updateLikeButton. It null-checks its likeInfo argument but reads the weiboInfo field, so it depends on every caller passing that same object. In the rollback, the task's likeInfo may no longer be the activity's weiboInfo, because the user may have changed tracks meanwhile. weiboInfo may even be null now, which would throw. So I'll call updateLikeButton without animation only if the activity is still alive and activity.weiboInfo == likeInfo. The stale object still gets its state restored, but it never touches the button. That keeps the invariant true, and I'll update the comment to say "every caller".

The test should play a track with no audio time, idle the main looper for a couple of seconds, and assert that media_music_time_current is no longer "00:00". That proves the progress updates keep running. The like rollback and the weiboInfo reset would be worth covering too: a like with no user should return the button and count to their earlier state.